The online theme fragment keeps its "No Internet Connection" snackbar in a field named `snack1`. The name is opaque and out of step with readable naming. The field should have a clear, descriptive name so the code is easier to follow. Behaviour must stay the same.

In OnlineFragment, the `snack1` field holds the indefinite "No Internet Connection" Snackbar. It is created on `main` in the else-branch of the connectivity check and shown right away. The trailing "1" suggests there are several snackbars, but there is only one, which makes the code confusing to read. The fix is a rename to `snackbar`. I considered dropping the field for a local variable, but some other code may still use it, for example to dismiss the snackbar when connectivity returns. I still need to check that, so keeping the field is the safer choice.

RecommandedFragment declares a field with the same name and does the same thing, so I'll rename it there too. That keeps the fragments consistent. OnlineGifFragment has a catch variable named `e2`, which I'll tidy to `e` in the same spirit. Before building, I need to search each file for any other remaining `snack1` references. Nothing functional changes, so a compile plus a manual check that the offline snackbar still appears is enough.